The splash screen's repaint timer never stops. It should stop once the loading bar finishes its eleventh paint, but it keeps firing. It also keeps running after the user leaves the splash for the main menu by key press or touch release, even though the splash is never shown again. This wastes work on small devices. The timer should be stopped by the end of the bar's animation, and whenever the splash hands over to the main menu. Tests should confirm both.

In `LoadingCanvas.paint`, the branch meant to stop `repaintTimer` sits behind an `else` attached to the earlier drawing branch, the one that draws `iFScreen` and `name`. Its guard is `tick==11` together with `tick > 6 && repaintTimer != null`. Because of the `else`, it probably never runs when the earlier branch has already matched for that tick, so the timer is never cancelled and keeps scheduling repaints. Separately, the key and pointer handlers call `midlet.showMainMenu()` without touching the timer. So if the user leaves before tick 11, or if the paint-side stop fails, the timer outlives the splash.

My fix is to drop the `else` so the tick-11 check runs on its own. I also cancel `repaintTimer` (null-checked) just before each `showMainMenu()` call, in both the key path and the touch-release path. I could rely on the paint-time stop alone, but the user can leave early and the splash is not shown again. So cancelling on exit is the reliable point. `Timer.cancel()` can be called more than once without harm, so cancelling twice when the bar has already stopped is fine.

In the test, the timer is a private field, so I read `repaintTimer` by reflection from the current displayable. `java.util.Timer` has no "is cancelled" query. I therefore treat a timer as stopped when `schedule` throws `IllegalStateException`, using a no-op task delayed by an hour so it never runs on a live timer. The splash test polls up to 200 times at 50 ms for the timer to stop after the bar passes, which pins the tick-11 path. The main-menu test grabs the timer before `openList()` and asserts it is stopped afterwards, which pins the cancel-on-exit path.